The bus passengers preview provider no longer matches the shared UI models. The other order previews (avia, hotel) are being moved to the same parameter names, so this one has to follow. Its `GeneralPassengerInfoUiModel` entries use stale argument names for the document text and the flag. Its `PluralTextResource` passes the plural argument under an old name. The bus passengers block previews should compile against the current model signatures and show the same sample data as before.

The provider builds a sample `BusPassengersInfoUiModel` for previews. The passenger-count title is a `PluralTextResource` whose plural argument is passed as `formatArgs = 2`. Each of the three sample passengers builds a `GeneralPassengerInfoUiModel` with `passport` and `isAdult`. Those names disagree with the shape the other callers now use. The avia provider is moving from `identityDocText`/`isExpanded` to `documentInfo`/`isActive`. The hotel builder and preview pass plural values through a vararg named `args`. So the breakage is only in argument names. Different call sites drifted apart while the shared models settled on one naming.

I rename the arguments in place and leave the data untouched. `passport` becomes `documentInfo`, and `isAdult` becomes `isActive` with each boolean kept as it was (true, true, false). The plural argument becomes `args = *arrayOf(2)`, because a vararg parameter given by name needs the spread form. That matches how the hotel call sites already do it. I could add compatibility aliases on the model instead, but every caller is already moving to the new names, so aliases would only keep the drift alive. One thing is unclear to me. The flag was called `isAdult` here and `isExpanded` in avia, so the meaning of `isActive` for the child passenger is worth checking, but I keep the value false. No runtime test really applies. The check is that the module compiles and the preview renders the same three passengers and the count "2".